Our Robolectric tests keep private copies of the same helpers. Several job tests each type a keyword into the search box and press the keyboard's search key in their own way, and the connector test has its own routine that signs a payload the way the service expects. When one copy changes, the others drift; some already differ, for example in whether they let the main looper settle afterwards. I want each helper defined once and used by every test that needs it, with the tests behaving as they do today.

ServiceConnectorTest has a private static sign(keyId, payload). It reads a key string from the application resources, computes a signature over the trimmed payload and returns it in Base64. The test uses it twice. startServer signs the canned ANSWER with OUTSECRET_KEY for the fake server's reply. The request test checks that the prefix before the first '.' of the received body equals the signature of the rest under INSECRET_KEY. EncryptionServiceTest probably needs the same signing, so I call EncryptionServiceTest.sign there and drop the private copy along with its Mac and SecretKeySpec imports. That method has to stay static and visible to this test, and I still need to confirm it trims the payload the same way before signing. If it does not, the request assertion would compare different bytes.

The search-box duplicates follow the same pattern. NavigationJobsTest, HomeJobsTest, LocationFilterJobTest and UnstartedScreensTest each set text on R.id.search_bar_txt and fire IME_ACTION_SEARCH. Only the HomeJobsTest copy then calls AppTestSupport.settle(). I put one search(Activity, String) into AppTestSupport that casts the box to TextView, so it works on any screen that has the bar, and always settles. I do not keep a version without settling. Waiting for queued work should only make follow() and nextStarted more reliable. Still, the navigation, location-filter and unstarted-screen tests now settle where they did not before, so their expectations need a check. The EditorInfo, AutoCompleteTextView and Mac imports that become unused go away.

No new behaviour is under test. The test for this refactor is that every affected test still passes unchanged. That includes the connector's signature assertion and the home test's refusal of a blank keyword and of a keyword over the length limit.